Remembered-value checks in our compose code compare against the composer's "nothing stored yet" marker through several differently named holders (ix0.a, SlotTokens.EMPTY, ComposerSentinels.EMPTY, RememberDefaults.EMPTY, and others). We want every check, including the two-player touch area, to reference one shared marker, so empty-slot detection reads the same everywhere.

In TwoPlayerTouchArea, the composable checks whether h2 or h1 changed, reads composer.rememberedValue(), and builds a new TwoPlayerTouchAreaKt$twoPlayerTouch$1$1$1(h2, h1) only when a callback changed or the slot still holds the empty marker, which it currently gets from ix0.a. Other composables reach the same idea through unrelated-looking holders, so it is hard to tell that they all test the same first-composition condition. I am pointing this file at the shared holder. Only the import and the identity comparison change. The h2-before-h1 constructor order and the changed() checks stay as they are. The shared holder's name is unclear for a sentinel, but it is what the other files now use.

Some call sites use the holder's a field and others use EMPTY. I still need to confirm both resolve to the very object the composer returns for an empty slot, because the check is by reference. A test should cover three cases: the first composition creates the handler, a recomposition with unchanged callbacks reuses that instance, and changing either callback replaces it.